The pixel assertion in the tracking jobs test has its own copy of the poll-the-looper-until-true loop. The shared test helper cannot report what was actually seen when a wait fails. Waits should share one helper, and failures should still show the recorded tracking pixels.

Right now assertPixel builds a BooleanSupplier. It loops up to 600 times, sleeping 50 ms and idling the main looper each pass, and then asserts with the store's trackingPixels as the message. AppDriver.until runs the same loop, but its assertTrue has no message. That is probably why the test kept its own copy: it needs the pixel list in the failure output. The fix I prefer is to let until take a message, rather than keep duplicating the loop in tests.

I am adding an overload of until that takes a Supplier<String>, evaluated only on the final assert. The old one-argument form delegates to it with a supplier that returns null, which keeps its current bare failure. assertPixel then becomes a single call with the condition and the pixel list as the message. While I am in AppDriver, I will tidy shownBodyUrl so it looks up the messageView WebView once. The timing and failure behaviour of assertPixel stay the same.